The shared Runnable helper in the androidx.room package is named just `a`, so call sites like the theme-mode listener in ThemeConfigFragment and the DiskCache startup thread say nothing about what runs. It should carry a descriptive name so readers can follow these callbacks.

Right now, when the "themeMode" preference changes, onSharedPreferenceChanged posts `a(this, 3)` to the view, and DiskCache's init block starts a Thread with `a(this, 4)`. The class holds a target object and an integer kind, and its doc comment says kind picks which callback to run on target. The behaviour is fine. The problem is only the single-letter name, which hides what the object is at every call site. I'll rename the class to TargetRunnable, since it is a Runnable bound to a target. I'll keep the package, the two @JvmField properties and the integer dispatch exactly as they are, so nothing changes at runtime.

The rename has to touch the class file, the imports and the constructor calls in ThemeConfigFragment and DiskCache, plus any other users of `a` elsewhere, which I still need to search for. A full build is the real check here, since a missed reference won't compile. Beyond that, a test should confirm that changing themeMode still triggers the same callback for kind 3.